The entity renderer registration for the infinity cow hands the registered entity type over through a raw EntityType cast, and a comment tries to justify it. The cast hides generics and loses type checking. Register the renderer with the properly typed entity type instead, without the cast.

Right now registerEntityRenderers in OpModEntityRenderers takes OpModEntities.INFINITYCOW.get(), casts it to a raw EntityType, and passes it to event.registerEntityRenderer together with InfinitycowRenderer::new. The comment says the cast "drops the generic type" so the factory can be passed. A raw cast like that turns off the compiler's check that the renderer factory matches the entity class. It probably only exists because the registry object was declared too loosely. If INFINITYCOW carries its concrete entity type, the call type-checks as it is, and the cast, its comment and the EntityType import can all go.

The same pattern shows up in the biome class. There, SpawnerData receives a cast to EntityType<?>, and OpModBlocks.WOOD.get() is cast to Block. So I'm dropping those casts too, plus the imports they leave unused. The registry declarations in OpModEntities and OpModBlocks still need a look to confirm their generic types support this, or the uncast calls won't compile. The check here is really the compile itself. A test can confirm at runtime that the cow still renders with InfinitycowRenderer and still spawns in the biome.